Click handlers named ClickHandler live in several loosely named packages (click, helper, events, listener, listeners), so each screen imports a different one and it is hard to tell which does what. Settings should use the shared handlers while every button keeps its current behaviour.

SettingActivity imports click.ClickHandler and also needs a second class with the same simple name for the share button. It reaches that one through a fully qualified helper.ClickHandler(15, this). With the handlers being gathered into app.click and app.ui, the import becomes app.click.ClickHandler and the share button points at app.ui.ClickHandler. The comment on that line has to name the new package too. Other screens that imported from helper, events, listener or listeners move to app.ui.ClickHandler in the same sweep, and the ViewClickHandler variants move to tf.

The trap is the kind number. In app.click.ClickHandler, kind 15 casts its target to SearchActivity and clears the recent keywords, and any kind outside 3 to 15 finishes a SettingActivity. So the share button must not fall back to the imported class. Passing 15 with a SettingActivity target would throw a cast exception. Keeping it fully qualified to app.ui is what keeps the two apart. The imported ClickHandler is probably used here with a kind outside that range to finish the screen, which I still need to check. A test should pin down that the share button still runs its old action without a class-cast crash, and that the back path still finishes SettingActivity.